The client form and its save check disagree about which per-country configuration they use. The form now builds its country picker and default country from AppConfig's customFields list, but when the user taps Save, the CIN-style extra field ("cinLable") is still checked against gstFields, read at the same selectedCountryIndex. The label, required flag and length limits can therefore come from a different entry than the one the user picked, or from a list that no longer lines up with it. Saving should check that field against the same country entry that the form shows.

Right now AddClientSaveClickListener decides whether to check the extra registration field by reading AppConfig.getInstance().gstFields.get(client.selectedCountryIndex). If that entry's label is non-null and non-empty, and inputViews holds a "cinLable" view, it reads maxLength and minLength with Integer.parseInt when they are non-empty strings. It then looks at required. "Yes" or "1" means an empty field gets "Please enter your " + label and the save returns. "No" means a non-empty value shorter than minLength gets the "Minimum … or maximum … characters required" error.

The trouble is the index. In AddClient, selectedCountryIndex and defaultCountryIndex now come from customFields: the default-country loop walks customFields, the spinner names come from customFields, and the selected id is read from it. The listener still indexes gstFields with that position. Unless gstFields happens to hold the same entries in the same order, the save check uses the wrong label and limits, or fails outright if gstFields is shorter than the selected index. Pointing every lookup in this block at customFields makes the index mean the same thing on both screens.

I could pull the entry into one local variable instead of calling AppConfig.getInstance().customFields.get(...) over and over. That would be tidier. But I'll keep this a straight swap of the list, mirroring how AddClient was changed, so the logic stays the same line for line and easier to review. Tidying can come later. I also still need to check whether anything else in the project reads gstFields with a country index, since such a read would have the same mismatch.

Several edge cases stay as they are. The block is skipped when the label is null or empty, or when no "cinLable" view exists. A required value other than "Yes", "1" or "No" (ignoring case) falls through both branches without checking. A non-numeric maxLength or minLength still throws from parseInt. Zero is used when a limit is missing, so a missing minLength never triggers the short-value error. The listener still assumes selectedCountryIndex is a valid position in the list. AddClient already relies on defaultCountryIndex being valid for customFields, so the two now share that assumption instead of relying on two lists.

A test should load customFields and a different gstFields so the two disagree at the selected index. With required "Yes" and an empty "cinLable", the error must use the customFields label and the save must stop. With required "No", minLength taken from customFields and a shorter value, the minimum/maximum error must appear. A value of at least minLength should reach client.extraValues. Changing only gstFields should have no effect on the result.